In DatabaseManager, the routines that delete a trash entry and a trash-can entry open a cursor to look up the row's ID and never close it. Repeated deletes leak cursors, which wastes resources and can trigger Android's leaked-cursor warnings. These cursors should be released once the ID has been read.

In both places the method runs rawQuery with a select query, moves to the first row, and reads an integer ID. For the trash table it uses the ftrashID column, and for the trash-can table it uses ftrashCanID. It then calls db.delete on tTrash or tTrashCan using that ID. The Cursor is never closed, so each call leaves an open cursor behind until garbage collection, and Android may flag it as leaked. The fix is to close the cursor right after getInt, because nothing reads from it after that point.

A try/finally around the read would be sturdier if getInt threw. That could happen on an empty result, since moveToFirst's return value goes unchecked. Still, a plain close matches the current style and leaves behavior unchanged. Other query sites in this class probably have the same leak and need a look. A test should confirm that deletes still remove the correct row.